DialogState keeps its confirm and cancel callbacks as W3.a_2, an unclear single-method interface with a method named c(). Callers cannot hand it ordinary Kotlin zero-argument lambdas. The callbacks should be standard Kotlin no-argument functions, so dialog actions work like any other lambda in the app.

DialogState stores onConfirm and onCancel as W3.a_2. Its constructor takes onConfirm of that type along with a bitmask that swaps in defaults, where bit 16 stands for onConfirm. Every action class that feeds the dialog implements W3.a_2 and exposes c(). Some of them, such as SetWallpaperAction and DialogAction, already have a real invoke() and only forward c() to it. This is a needless parallel interface. I could wrap each W3.a_2 in an adapter, but that would leave two interfaces for the same idea.

So I am switching the fields and the constructor parameter to kotlin.jvm.functions.Function0. Each implementer, including NoOpAction, FlagToggleAction, MainScreenContent, Y_2 and m_2, moves to Function0 or () -> Any? and renames c() to invoke(). The forwarding c() methods go away. The cast in AppsScreenContent becomes (Function0). Any other callers of .c() on these fields still need a look. A test should check that confirm and cancel invoke the expected action, including the defaults that the mask selects.